Several parts of the app read and write preferences through an unclear helper, `a1_2`, found in an `androidx.room` package. The consent check, the synced-version lookup and the sync-disabled flag read as `X`, `E` and `R`. These reads and writes should move to a clearly named settings helper in the app's own package, with behaviour unchanged, so the code can be read and maintained.

In this activity, the consent flow opens the consent screen for users outside the EEA. Inside the EEA it shows `ConsentDialog` only when `a1_2.X(context)` returns false. That name tells a reader nothing. The same helper is called elsewhere: `E` returns the synced database version and `R(ctx, false)` clears a sync-disabled flag. It appears in the startup, navigation, sync service, worker and messaging code and in `SyncWorkerTest`. I want one named helper, `SettingsManager` under `com.lannedor.transport.util`, with `wasConsentShowing`, `getSyncedVersion` and `setSyncDisabled`. Every caller then switches to it, and the odd import goes away.

The main risk is changing behaviour by mistake. The new methods should probably read the same "PREF_TRANSPORT" keys the old helper used, and I still need to check that. The negation stays as it is here. Tests should confirm that `getSyncedVersion` returns the value written to "synced_version", and that the existing worker tests still pass once they call the new names.